Opening a transport request crashes the app. In ScreenHost, every screen kind has a view model and a screen except kind 1, the transport request. That kind throws an IllegalStateException saying the kind "is not in the build". Any navigation entry that points at a transport request therefore fails at once instead of showing the user anything.

Kind 1 should render like the other kinds. It should resolve its view model for the route and show the request in a plain form: its number, its time window and its load and unload stops. All other kinds and the bank-details fallback should behave as they do now.

ScreenHost maps a screenId to a RouteScreen call. That call resolves a typed view model from the current ViewModelStoreOwner, using the route as its parameter, and passes the state and view model to a composable. Every branch follows this pattern, and anything unmatched falls to the bank details form. The one exception is kind 1, which throws. The class KDoc also still says the transport request kind waits and throws here. Nothing in the code gives kind 1 a view model, a state type or a screen body, so this is why the branch was left as a throw.

To stay in step with the other kinds, I need a state type and a view model for a transport request. The state carries the request's id, a list of items covering the load and unload stops and the freight, and a from/to time window. The view model extends BaseViewModel with an empty initial state and its own saved-state key. Its handleEvent does nothing for now, so the state stays empty until something fills it; that filling probably comes later. The composable body goes into AppSupportUtils next to the other support composables. There it can be a JVM-static Kotlin function, which is what I want. I prefer this over a special case inside ScreenHost because it keeps the `when` uniform: one line per kind, typed by view model and state.

The body shows the id as a title, then "timeFrom - timeTo", then one line per stop with its position and address. The items list is mixed, so I keep only LoadOrUnloadItemViewState entries, and freight items are not listed. With the empty initial state, the screen shows a blank title and a lone " - ", and it must not crash. It needs fillMaxSize and a background so it covers the screen like the others do. I also update the KDoc so it lists kind 1 and drops the note about the kind throwing.

A test should check that kind 1 no longer throws and that it resolves the transport request view model for the given route. With a populated state, it should show the id, the time window and only the load/unload stops in order. The same test should confirm that unmatched kinds still reach the bank details fallback.